The request classes have drifted apart from the shared request base they extend. The base's names for its wrapped request, its "keep this call for later if it doesn't go through" switch, and its failure hook have changed. The dislike-news request still uses the old names, so it no longer lines up with the base. It must be brought back in line. Parameters must still be sent exactly as before. A dislike that does not complete must still be queued as a pending operation for later delivery, because otherwise a user's dislike is silently lost when the network drops.

Today DislikeNewsRequest builds its call in the constructor as a BaseRequest for "interact/dislike-news" and stores it in baseRequest. It sets apiName to "dislike-news" and turns on saveOnFailure. Its three entry points fill in query parameters on that object. dislikeNews adds channel_id, reason, topic_id and impid only when they are present or not -1. dislikeNewsInPage always sends in_content false. dislikeUsers sends uids and title_sn. It also overrides onRequestFailed. If saveOnFailure is set, that override calls DocStore.addPendingOperationReplacing with the endpoint path and the built URL, so the dislike can be replayed later.

The surrounding request classes, including AddCommentRequest, SwitchLocationRequest and ChannelListRequest, are moving to a field named request instead of baseRequest. That points to the ApiRequest base class renaming its members. Probably saveOnFailure becomes cacheEnabled and the failure hook becomes onAbort. With old names this subclass either fails to compile or, worse, keeps an override that the base never calls anymore. I follow the base's new vocabulary rather than adding shims or aliases in the subclass. Aliases would keep two names for one field alive, and every other request is being converted the same way.

The conversion is mechanical. Every putParam call goes through request instead of baseRequest. The constructor sets cacheEnabled to true. The override becomes onAbort, keeps the same guard, and makes the same call to DocStore.addPendingOperationReplacing with request.buildUrl(). The conditional parameters and their order stay exactly as they are. docid and itemid are both still set from docId. The @Override annotation must stay on the renamed hook, so the compiler tells me if onAbort is not really the base's method.

The main risk is one I need to check in ApiRequest. onAbort has to fire in the same situations onRequestFailed used to, such as network errors and timeouts. If it also fires on a user cancel, or not at all on some failure path, queuing behaviour changes. I also need to confirm that cacheEnabled is the flag the base reads for this purpose. Finally, I should check whether any other request overrides the old hook, and every file that still touches baseRequest or saveOnFailure, since those must move too.

A test should build a DislikeNewsRequest, call dislikeNews with some optional arguments empty, force the call to abort, and check that exactly one pending operation is stored under "interact/dislike-news". The stored URL should carry the expected parameters and omit the empty ones. A second case should turn cacheEnabled off and check that nothing is queued. A third should check that dislikeNewsInPage still sends in_content as false.